In the undo/redo drawing view, the field that collects every stroke drawn so far is called `Path2`. The name says nothing about what it holds. A reader has to go back to the comment in touch_start, or trace its uses, to learn that it is never reset and that its bounds cover all strokes. Please give the field a descriptive name that makes its role obvious, and keep the explanatory comment consistent with it. Drawing, erasing and bounds calculation should behave exactly as they do today. This is purely a readability cleanup.

The view keeps two paths. `mPath` is reset at the start of each stroke and is the one drawn onto `mCanvas`. `Path2` is created in the constructor and gets the same moveTo in touch_start, the same quadTo in touch_move when the movement passes `TOUCH_TOLERANCE`, and the same lineTo in touch_up. Unlike `mPath`, it is never reset. Its only reader is the `computeBounds(rect, true)` call near the end of the method that adjusts paint colours, so it exists to give one rectangle that encloses everything drawn. The name `Path2` hides that purpose, which is why the comment in touch_start has to explain it.

I'm choosing a plain rename to `allStrokesPath` over adding more comments or restructuring. The behaviour is correct, and the problem is only that the name doesn't describe it. Once the name says what the field holds, the comment can be shortened to the key point: the path is never reset, so its bounds cover all strokes. I'll rewrap the comment to the new name rather than drop it. I'm not touching how bounds are computed or whether the accumulation itself is wise, because that would change behaviour.

The field is package-private, so another class in the same package could refer to `Path2`. Before renaming I still need to search the project for other references. Inside this class there are six uses: the declaration, the constructor, touch_start, touch_move, touch_up and the computeBounds call, and all of them change together. No test should need to change, because nothing observable changes. If there is a test around the bounds rectangle, it should still show that after several strokes `rect` encloses all of them, not just the last one.